MainViewModel exposes several pieces of state under more than one name. `selectedPlatform` is the same flow as `currentPlatform`. `currentItem` and `currentMusic` are the same as `currentSong`, and `playQueue` is the same as `queue`. `progressFraction` and `progressTotal` are the same as `progress` and `duration`. The application is held as `musicApplication`, `app` and `application`, its context as `appContext` and `context`, and the search service as `searchService` and `searchRepository`. A reader cannot tell whether these names refer to different state. Each piece of state should have one name that every caller uses, with behaviour unchanged.

MainViewModel declares `selectedPlatform` as a plain alias of `currentPlatform`. It declares other aliases in the same way: `progressFraction` and `progressTotal` point at `progress` and `duration`, `context` points at `appContext`, and `app` and `application` point at what `musicApplication` holds. Because each alias refers to the same flow object, reads and writes through either name already agree. The problem is only naming. In the main screen, the platform chips write `viewModel.selectedPlatform.value = p`, and the screen collects the same state under that name. Someone reading it could assume it is a separate "selected" value distinct from the platform used elsewhere.

I am keeping the primary names (`currentPlatform`, `progress`, `duration`, `appContext`, `app`) and deleting the aliases, rather than the other way round. The primary names are the ones the flows are declared under, so only the alias references need to move. The constructor parameter becomes `app`, so the field that callers already use keeps its name.

The main screen has three places to update. The first is the `collectAsState` that feeds `platform`. The second is the `LaunchedEffect` that passes the platform to `loadBrowse` for tabs 1 and 2. The third is the chip handlers in both `BrowsePage` and `Featured`. Every other reference also has to move. `ViewModelAction` reads the platform in its load-more and reload cases. `ProgressReporter` writes progress and total. `SuspendTask` and `ViewModelAction2` read the application and context. Other files probably use `currentItem`, `currentMusic`, `playQueue` or `searchRepository` too, and they need a look so the build still compiles. The aliases were the same objects, so there is no edge case where two names could have held different values.

A test should check the following. Tapping a platform chip sets `currentPlatform` and the highlighted chip follows it. A browse load-more uses that same platform. `ProgressReporter` with 25 of 100 sets `progress` to 0.25 and `duration` to 100. A total of zero or less still leaves both untouched. Settings still persist through `appContext`.